When an image or document download in a chat breaks off partway, for example because the network drops after the first bytes arrive, the partly written file stays on disk under its final name. The app then treats it as downloaded and shows a broken or truncated image instead of offering to download it again. A download that does not finish should leave no file behind, so the user sees the item as not yet downloaded and can retry.

Today Downloader opens a FileOutputStream on the target file inside the download directory and then copies the connection's input stream into it in 1024-byte chunks, publishing progress as it goes. If a read or write throws partway, control jumps to the outer catch. That catch reports the failure through onFailure. Nothing deletes the file, and output is never closed on that path. The truncated file therefore sits in place, and MediaStorage.imageExists, which probably checks only whether the file is present, reports it as downloaded.

I want the fix close to the copy loop. I will wrap everything from getInputStream through the loop and the normal close in its own try. Its catch closes output, disconnects the connection, deletes the file it resolves again with resolveInDirectory(rootDir, fileName), and rethrows, so the existing outer catch still reports the failure as before. Cleaning up in the outer catch would be the wrong place. It also handles a rejected file name or a missing directory, and in those cases there may be no file of ours to remove. Deleting before rethrowing means that by the time onFailure runs, nothing partial is left. Closing the stream first matters: an open handle can stop the delete or leave the file in use.

For the test I will use a local ServerSocket that replies with a chunked 200, declares a 0x1000-byte chunk, sends only 300 bytes and then closes the socket. The test taps the download button on a chat row, joins the server thread, settles the UI, and asserts that imageExists("chat-9005.jpg") is false.